ShipmentHelper no longer compiles against the current versions of the modules it depends on. The history list item and the checkpoint entity have moved out of the old `app.suite.shopper` packages. Several collaborators now expose their APIs under different names: the anonymous token loader's holder, the login and web-view activity launchers, the email sync state's status accessor, the package-name helper and the event tracker. The checkpoint language tag is now nullable. Update this file so it builds and behaves as before, with no change to navigation, tracking events or translation-skip logic.

Right now ShipmentHelper imports `HistoryItem` and `CheckPointEntity` from the `app.suite.shopper.feature` tree. It also still imports `IndexFailureListener` and `IndexSuccessListener` from the search indexing package. The rest of the file calls collaborators by their old member names. It reaches the token loader through `AnonymousTokenLoader.Holder.INSTANCE`. It opens screens with `LoginRegisterStateActivity.start` and `WebViewActivity.start`. It reads `state.syncStatus()`, asks `AppHelper.getAppPackageName()` for the package name, and sends dev events through `EventTracker.INSTANCE`. Those modules have moved or been reshaped, so none of these references resolve any more, and the file fails to compile.

Most of the fix is renaming. The history item now lives at `app.shipment.history.ui.ShipmentHistoryItem`. I use it in `buildTrackingListItems`, both for the return and list types and for the header and per-tracking instances. The header still sets `isHeader` the same way. `CheckPointEntity` now sits beside `BrandEntity` and `GeoEntity` in `app.shipment.detail.adapter`. The token holder now exposes `instance` instead of `INSTANCE`, and I change both call sites: `goToHomeOrLogin` and the deep-link branch that builds a `TrackingDetailCallback`. `EventTracker` is now an object, so `trackDevEvent` is called on it directly in both sub-tag error paths. The sync-state accessor is `getSyncStatus()`. The package-name helper is `getPackageName2()`, which is an unclear name but is what `AppHelper` offers. Both sub-tag resource lookups switch to it, and the rest of the `getIdentifier` lookup stays the same. The launchers become `LoginRegisterStateActivity.launchWithIntent` and `WebViewActivity.startWithTitle`. The URL and title arguments for privacy policy and terms stay exactly as they are, in both the Google-channel branch and the bundled-asset branch.

The indexing listener imports look unused by anything that changes here. Since their package is going away, I drop them and do not try to find a new home for them. I still need to confirm nothing else in the file refers to those two types.

The one change that is not a rename is `detail.languageTag`, which now has a nullable type. The translate check calls `contains` with it in both directions. Adding a null-check branch or a default would change which checkpoints get translated. So I assert non-null with `!!` at both uses and keep the condition exactly as it is. This relies on an earlier branch of the same `if`/`else if` chain already handling the cases where the tag is missing. I still need to check that branch: it logs "translate" with the current and checkpoint languages, and I should make sure it actually catches a null tag before the `!!` can run. If it does not, the `!!` turns a silent skip into a crash, and an explicit null guard would be better. I also note that string concatenation with a null tag in the log message is harmless.

Other places in the project probably also use the old names. I leave them alone unless the build points to them. This file only needs to agree with the new APIs.

Testing should cover behaviour, not just compilation. `buildTrackingListItems` should still return a header item first and skip entries whose courier cannot be found. The privacy and terms helpers should still open the same URLs with the same titles on each channel. The email status map should still carry `email_status` from the sync state. The sub-tag path should still send `tracking_parse_sub_tag_error` when the resource identifier is not found. Finally, a checkpoint whose language tag is null should go through the translate check without crashing.